Three flows misbehave on odd or repeated input. When the game server accepts a log-in report but its answer carries no user, the log-in screen should stop waiting, stay open and leave the player logged out. Each page change on the Me tab's works pager should try at most one interstitial, and the first change should only arm it. A key-event config of "null" should not stop the token from being stored.

The log-in path posts the "commlogin" report and then probably reads the user straight out of the decoded answer. When the data holds no "user" (the test stubs it as an empty object, per its comment), that read probably fails or never ends the wait. Then the LogInActivity stays stuck waiting, or the status is set wrongly. I want a missing user handled like any other failed log-in: the wait ends with an error, the activity does not finish, and ServerSPF.getLogInStatus() stays 0. The key-event init has the same weakness. It probably walks the event list before it stores the token, so a "null" body stops it early. It should treat that as an empty list and still write the token to TokenSp.

For the works pager, the interstitial trigger is probably tied to scroll callbacks that can fire more than once while a page settles. Counting on the settle ending, once per change, matches the rule better than counting per frame. The test selects tabs 1, 0 and 1. After each it calls settle and then pager.computeScroll() for two frames, since the last drawn frame ends the settle. It then expects exactly two "interstitial_trigger" entries, because the first change only arms. The log-in test pins the ended wait, the "commlogin" report, the open activity and the logged-out status.